The magic bonus screen's binding class does not give the screen the views it actually uses. The activity sets the bonus name and score text through the binding, and the collect animation shakes the chips image through it. Today the binding only carries a custom bonus widget and a constraint layout, and it is built from a binding component rather than from the inflated layout. The screen should get typed access to each of its views (title, chips area, score, name, bid, avatar, divider, chips image, container) so that it can fill them in and animate them.

Right now MagicBonusBinding extends BaseBinding. Its constructor takes a DataBindingComponent, the root view, a CustomMagicBonus and a ConstraintLayout, and it hands all of them to the superclass. Its only override apart from onFieldChange is clearDirtyFlags, which zeroes dirtyFlags. None of the views the activity needs are there. MagicBonus writes to binding.nameText and binding.scoreText, and the animation listener shakes a chips image on the last coin. The class does not match the magic_bonus layout the activity inflates through DataBindingUtil.setContentView, so the screen cannot reach its own text and image views.

I am moving the class onto BaseViewHolder, the same root-driven base that the other bindings probably use. The public constructor takes only the root and calls BaseViewHolder.mapBindings(root, 38, null, viewIds), so the id table can still locate views by id. A private constructor then picks slots 29 to 37 out of the resulting array. It casts them to the right types: ImageView for titleText, avatarImage and chipsImage, FrameLayout for chipsLayout, MagicTextView for the three texts, and plain View for dividerView and container. Those slots match the binding_29 to binding_37 tags in the layout. After that I clear those tags and the tag on slot 0, call setRootTag and invalidateAll, and the dirty-flag reset becomes executeBindings. I would rather not have the activity call findViewById for each of these views, because the binding exists to hold them.

The hard casts are a risk. If a tagged view in the layout has a different type than its field, or a tag number is missing, construction fails as soon as the screen opens. So the layout's tags still need a look against these nine fields. The activity and the animation listener need to use the new field names, chipsImage in place of leftAvatarImage. A test should inflate magic_bonus, check that all nine fields are non-null and of the expected types, and check that the tags on slot 0 and slots 29 to 37 are cleared.